The horizontal related-offers carousel sits inside a vertically scrolling screen, and swiping it sideways often gets stolen by the parent scroller, so the list is hard to scroll. Users should be able to swipe the carousel horizontally without the page moving vertically.

At present the binding for the related-offer item layout knows only one view with an ID, the RecyclerView at binding index 1. It maps two bindings and passes just that RecyclerView to the superclass. Nothing in the layout arbitrates touch between the inner horizontal list and its vertically scrolling parent. I plan to wrap the RecyclerView in the existing NestedScrollableHost custom view, which probably claims horizontal gestures for its child. Disabling nested scrolling on the RecyclerView is the obvious alternative, but I don't expect it to fix the gesture conflict.

The layout gets a list_container ID on the wrapper, so the binding impl registers it at index 2 and maps three bindings instead of two. The abstract binding gains a non-null nestedScrollHost field, and the constructor now takes that field before recyclerView. The RecyclerView's index stays 1, so current uses of recyclerView are unaffected. Any other code that calls this constructor still needs a look. A UI test should check that a horizontal swipe scrolls the carousel without scrolling the page.